The news detail screen loads its page from a hardcoded API address. The "fund.api.url" system property redirects every other API call but not this one. Under tests or a local server, the detail page still reaches the default host. It should follow the same override.

Right now `post` in this `HttpUtil` reads the "fund.api.url" property. When it is set and the url begins with `DEFAULT_URL`, `post` swaps that prefix for the base before handing off to the task-layer `HttpUtil`. That rewrite lives inside `post`. `InformationDetail.loadDataInvidual` builds its NewsDetail address by hand and passes it to `webView.loadUrl`, so it never goes through `post` and never sees the override. I could copy the property check into the activity, but then the rule lives in two places. Instead I'm pulling the rewrite out into a public static `url(String)` that `post` calls and that the activity can also call.

Edge cases carry over unchanged. With the property unset, the url comes back as is. When the url doesn't begin with `DEFAULT_URL`, it's also left alone. The activity's address probably has to begin with `DEFAULT_URL` for the rewrite to apply, and that still needs checking. A test should set the property, open a news detail, and assert the WebView loads from the overridden base.